In the WallpaperFullActivity tests, the "open and wait until the full image is loaded" step is copied by hand into tests that need an image other than "forest". Any test that needs a different image has to repeat the wait condition. A single reusable way to open any named image and wait for it to load is wanted, so the wait condition lives in one place.

Right now openLoaded() calls open() and then waits with TestSupport.waitFor until WallpaperFullActivity.mImageView has a drawable whose intrinsic width is 90. It only covers the default image. savedStateLeavesTheLoadedImageOut needs "dune", so it calls open("dune") and copies that same wait inline. If the loaded-image check ever changes, the copy can drift away from the helper. I want an overload of openLoaded that takes the image name and does the open plus the wait. The no-argument version then just delegates with "forest".

I'm assuming plain open() also uses "forest". That needs a quick check so existing callers keep loading the same image. The width-90 check stays as it is, since both images probably decode to that size. Only test code changes. The saved-state test should keep asserting what it did before, now starting from the shared helper.